Several places in the editor pass raw magic numbers to Android APIs, such as -1 for layout sizes, result codes and toast durations. That makes them hard to read and easy to get wrong. The sticker layout params and similar call sites should use the named framework constants, with no change in behaviour.

In AddStickerAction, the sticker view goes into the rlMain RelativeLayout with RelativeLayout.LayoutParams(-1, -1). That -1 means MATCH_PARENT, so the sticker fills the container, but a reader has to know that convention. The same pattern shows up elsewhere: result codes compared with -1 for RESULT_OK, a toast duration of 1, gravity 17, text size unit 2, motion action 2, and a styleable index of 0. In all of those places except the text size call, explanatory comments currently stand in for the names.

I'm writing RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. MATCH_PARENT is -1, so the compiled value is identical and the sticker still fills rlMain. I'm not adding a comment, because the constant already says what it means. The matching addView in VideoSlideshowFragment gets the same treatment. At the other sites I'm dropping the now-redundant comments and adding imports where needed. Since nothing behavioural moves, an existing sticker-add check only needs to still show a full-size overlay.